The touch hit-test for rotated icon views in the workspace layout is hard to read. Its variable names suggest a global visible rectangle, a polygon and unnamed coordinates, when it really maps one touch point. Clearer names should make the rotation handling easy to check. Behaviour must stay exactly the same.

The method builds a 1×1 rect at the touch position (x, y) and offsets it into iconView's coordinates with offsetRectIntoDescendantCoords. It then inverts iconView's matrix and maps that single point back into the unrotated frame. Finally it checks the result against width and height taken from the view's edges. The names hide this. The rect is called globalVisibleRect, although it is the touch location and not a visible rect. The two-element array is called polygon, and the mapped values are xx and yy. I am renaming them to touchRect, point, localX and localY so each name says what the value is. I am not restructuring the code, for example by mapping straight from a float pair without the rect, because I want no change in behaviour.

The comparisons stay exactly as they are: strictly greater than 0 and strictly less than width or height. A touch landing exactly on an edge still misses. Alongside this, the resource-copy loop in MainActivity should read each static raw id with field.getInt(null). Passing the Field object itself as the receiver is misleading for a static field. A test should confirm that hits and misses on a rotated icon, including edge points, give the same results before and after the rename.